The wallet's contact and profile forms (ScreenFlow types 1 and 2) have no view state of their own to bind to. Type 1 shows email, region and phone. Type 2 also asks for name and surname. Both forms need a back button, a title, those inputs, a dial code, a continue button, dialogs and a progress overlay, and the fields should be shared between the two forms. The class backing them also has to be creatable from a general presenter host, not only from a payment host, so the wallet flow can construct it.

PaymentViewModel today extends PresenterBase and holds phone-number states such as feeField and totalField. Its constructor accepts only a PaymentHost. The wallet flow is getting one view-state class per ScreenFlow type: ScreenState for type 0, NotificationsScreen for type 5, TopUpConfirmScreen for 7, TopUpStatusScreen for 8, and ComponentHolder for the default transactions screen. Types 1 and 2 still lack one. Their fields overlap almost completely, so rather than creating two new classes, I'll give PaymentViewModel the shared set.

The fields are backButton, title, emailInput, regionName, dialCode, phoneInput, nameInput, surnameInput, continueButton, a binding.DialogHost and a ProgressOverlay. Each view binding resolves its view lazily by casting the host to an Activity and calling findViewById on the wallet_contact_* ids, the same way the other wallet screens do. Type 1 simply leaves nameInput and surnameInput unused, and that needs a comment so nobody later wonders why. Unlike ScreenFlow's other screens, where the flow assigns title and the inputs, here everything is built as a final field, because both form types need all of them.

To let ScreenFlow pass its host, the constructor widens from PaymentHost to binding.PresenterHost. Any caller that relies on PaymentHost-specific behaviour through the host needs a check, and the StateSelector setup in the constructor body is probably unaffected. The layout must actually contain the wallet_contact_* ids, and ScreenFlow must create this class for types 1 and 2.

A test should open both form types and confirm each binding finds its view. It should also confirm type 2 shows name and surname while type 1 still works with those views absent or hidden. Finally, it should confirm that constructing the class with a plain PresenterHost works.